Two editing problems show up when working on a layer. A model-based art style keeps showing the result computed from the layer's old picture after a tool edit or an undo/redo replaces that picture. Styles should follow the current image. Also, applying a watercolor by long-press seems to share one watercolor object across layers and the picker, so its per-editor state can leak between them.

When a long-press picks a watercolor, the handler assigns the picker's own Watercolor instance straight to currentLayer.watercolor. The comment I want to keep there explains why that is wrong: each layer's GL pass belongs to this editor, and the other effects already get their own copy. Sharing the instance probably lets one layer's filter state bleed into another layer, or into the picker item. I'll build a fresh Watercolor from the id, name, thumbnail, state and downloadState of the picked one. That copies only the fields the constructor takes, which I expect is enough. It's worth confirming that no other field carries needed data.

The art style issue is separate. An artStyle of type ArtType.Model draws the layer's picture through its model, and its cached filter is computed from that picture. After a tool result (after applyToolExtras) or a history restore replaces the picture, that cached filter goes stale. I'll add a small restyle(layer) that clears artStyle.filter and reruns effectFilters, but only for model styles, since other types don't depend on the pixels. In the tool path it has to run before the layer is copied into afterFrames, so the recorded "after" state holds the fresh filter. Layers with no artStyle should stay untouched. A test should check that a model-styled layer gets a rebuilt filter after a tool edit and after undo. It should also check that two layers given the same watercolor hold distinct instances.